The banner ad code in the mass solution screen, and in the app's other activities, refers to the ads SDK through single-letter names (`i`, `f.b`, `b()`, `a()`) whose meaning is unclear. It probably doesn't match the SDK's documented public API. This makes the ad setup hard to read and fragile against SDK updates. I want every screen to create, load and dispose of its banner through the SDK's public, named API, with unchanged behaviour.

Today `onCreate` builds an `i` from `getString(R.string.fbbanner)` and `f.b`, adds it to `banner_container` and calls `b()`. `onDestroy` calls `a()` behind a null check before `super.onDestroy()`. I read these as constructing an `AdView` with the standard 50-tall banner size (`AdSize.BANNER_HEIGHT_50`), calling `loadAd()`, and calling `destroy()`. I'll confirm that mapping against the SDK rather than assume it. This file imports the types, so I'll swap the imports for `AdView` and `AdSize` rather than write fully qualified names. The calculator activity already uses qualified names inline, and I'll keep each file's existing style.

The null guard in `onDestroy` and the call order relative to `super.onDestroy()` stay as they are. The same substitution is needed in the formulas, molar mass, main, gas laws, element info and calculator activities, plus any other screens that host a banner. A check should pin down three things: each activity compiles against the SDK, a banner is attached to `banner_container` and requested on start, and `destroy()` runs on teardown without failing if the view was never created.